Passcode attempt events carry their unlock outcome as a separate enum that exists only for this event. It duplicates the PIN/passcode result type the rest of the app already uses. Analytics event classes are being moved onto shared enum types (device model, BLE device type, mesh result), and this event should follow. Its unlock result should use the shared PIN result enum in the field, the constructor, the field metadata, and every read path. The integer values already on the wire and in parcels must decode the same as before.

Today MobileHomePasscodeAttemptEvent declares unlock_result as an UnlockResult. It converts that field from an int in three places: the Parcel constructor, the standard scheme's case for the seventh field, and the tuple scheme when optionals bit 6 is set. All three call UnlockResult.findByValue. The static metadata map describes the field as type code 16 with UnlockResult.class, and the public all-fields constructor takes an UnlockResult. The comments say the enum travels as its int value, not its name or ordinal, in both the parcel and the protocol schemes. That means swapping the enum class is only safe if the replacement gives the same int to each outcome.

The goal is to drop the event-local type and point everything at PinChangeResult. This matches what is happening to sibling events. MobileDeviceSettingsScreenViewEvent and MobileDeviceNotificationButtonTappedEvent move from PhysicalDeviceModel to ProductType, and BleProvisioningEvent moves to BrilliantDeviceType and BrilliantMeshResult. I am keeping the field name unlock_result, the Fields.UNLOCK_RESULT key and the "unlock_result" metadata name, so the schema as seen on the wire does not change. Only the Java type changes.

Another option is to keep UnlockResult and map it to the shared enum at the edges. That keeps two parallel enums alive, and every new outcome would have to be added twice. A straight type replacement at each findByValue call site, in the constructor signature and in the metadata entry is smaller and matches the other events. I need to confirm that PinChangeResult exposes findByValue(int), and probably a getValue used on the write side, with the same semantics.

Edge cases need checking. Any int that UnlockResult used to recognise but PinChangeResult does not will now decode to whatever findByValue returns for an unknown value, probably null. That would make the field look unset on read. I need to compare the two enums' value tables before switching. The standard scheme's type-mismatch branch still skips the field, so that behaviour stays as it is. The rest of this class also probably references UnlockResult, in the getter, setter, deep copy, equals/hashCode/compareTo, toString and the write paths. All of those need updating or the class will not compile. Every caller that builds this event with an UnlockResult must change too, and if nothing else uses UnlockResult, the type can go.

A test should build an event with each PinChangeResult constant and round-trip it through a Parcel and through both protocol schemes. The decoded field should equal the original. A raw int written by the old encoding for each former outcome should decode to the matching new constant. An unset unlock_result should stay unset after the round trip.